The profile screen in VideoCallProfileSocCon has local names that read wrong. The saved gender preference is held in a variable called "female" even though a true value selects the male radio button. The connect result is named differently from the matching code in the partner search screen. Rename these so the code says what it does, with no change in behaviour.

In onCreate, the "vchatgen" preference is read into isFemaleChecked, and when it is true maleradio is checked. The comment just above says true means male and that the key defaults to true. So the name is the reverse of its meaning, and anyone reading the branch would think it selects the wrong button. I'll rename it to isMaleChecked and leave the default and both branches exactly as they are. Flipping the stored value or the default instead would change what users already have saved, and that is not wanted here.

In the connect flow, the AdLoadStatus returned by ChatApiClient's connect is stored as adStatus and read inside the retry runnable's null-and-loaded check. The search screen now names its requestPartner result "status", so I'll use the same name here and update the runnable's reference. It stays effectively final, so capturing it in the runnable is unaffected. This is a pure rename. A test only needs to confirm that a fresh install still preselects male and that a stored false still selects female.